The helper classes behind AudioCall use dollar-sign numbered names such as AudioCall$1 and AudioCall$2. These say nothing about their purpose and look like compiler-generated inner classes. They should get descriptive names so the call audio code is easier to read and maintain.

Right now AudioCall builds its speaker runnable with new AudioCall$2(this), in both constructors. In initializeBluetooth it builds its Bluetooth state listener with new AudioCall$1(this). That listener in turn posts an AudioCall$1$1 onto the call handler. These are separate top-level classes in com.teltelin.call. The numbered, dollar-laden names hide what each one does. They are also easy to confuse with real nested classes. The simplest fix that keeps behaviour the same is to rename the three classes in place: AudioCallSpeakerRunnable, AudioCallBluetoothStateListener and AudioCallRecorderRestartRunnable. Constructor bodies and field names stay as they are.

Folding them back into AudioCall as inner classes is another option. I'm not doing that, because they reach into AudioCall's fields such as callHandler and bluetoothListener, and moving them would widen the change. Every reference has to follow the rename: both constructors here, initializeBluetooth, and the listener's post call along with its field type in the restart runnable. A test only needs to confirm that the speaker runnable and Bluetooth listener are still wired up and still fire as before.